The save-image and storage-permission flows in our activities still use a project-local permission callback interface. The app's storage permission requests are being moved onto the XXPermissions library's own callback type. Every caller of PermissionsUtils.getWriteStorage(...).request must compile against that type, so that saving wallpapers and images keeps working.

In LolImageActivity, the save path takes context.shownUrl and, only when it is non-null, calls PermissionsUtils.getWriteStorage(context).request with an anonymous object implementing permission.PermissionCallback. The onGranted override takes a MutableList<String> and an all flag. The request chain is probably moving to com.hjq.permissions, so the object has to implement OnPermissionCallback. I keep the onGranted signature and its body as they are. The behaviour I want is still that nothing happens until a picture is shown.

I could keep the old interface as an adapter around the library, but that leaves two callback types in the codebase. The same swap is needed in the other activities that call getWriteStorage. That includes the Java PagerDetailActivity, where the explicit PermissionCallback.super.onDenied call has to name the new interface. I still need to check that OnPermissionCallback gives onDenied a default implementation, because several callers call super.onDenied. I also need to check how it treats a partial grant passed through the all flag. A check should confirm that saving works when permission is granted and that the "needs storage permission" toast still shows when it is denied.